Cloud sync gets stuck or breaks in two cases. If the server answers a sync request with any error other than a 500, for example because the user's token was revoked after signing out on another device, the app never treats the request as finished. The sync stays "in progress" and a pull-to-refresh on the journal list never completes. Separately, a journal entry that comes down without a mood breaks the download. Any failed response should end the sync cleanly, and an entry without a mood should be stored as "NoMood".

In the downstream journal parsing, `journalEntry.mood` is set from `journalJSON.get("Mood").getAsString()` with nothing around it. When the key is missing, `get` returns null and the call throws. When the value is a JSON null, `getAsString` throws. The following `if (journalEntry.mood == null)` fallback to "NoMood" is never reached in either case. I'll wrap that one read in a try/catch so both cases fall through to the existing fallback. A `has`/`isJsonNull` check would also work. The catch is smaller and covers both shapes of "no mood" in one place. The other fields keep their current handling.

The bigger problem is in the response callbacks for the journal and session downloads and the later sync call. Each one branches on success, then on `responseCode == 500`, and does nothing for any other code. A 401 or 403 from a stale token falls through every branch. Whatever the error branch does to wind the request down, which probably includes the `setSyncStatus`/`syncItems` bookkeeping that lets `isSyncInProgress()` go false, never runs. I'll turn each `else if (responseCode == 500)` into a plain `else`. Then every non-success code goes through the path that parses `errorBody()` and logs `Response`. That parse is already inside a try, so an error body that isn't JSON, or has no `Response` key, should not break it. I still need to check that this is true for every one of these branches.

For tests: with the user's token set to something the server rejects, a refresh of the journal list must end with `lastSync` changed and no sync in progress. An entry uploaded without a mood must come back with mood "NoMood". The cloud tabs' receivers also re-run the account check on the sticky connectivity broadcast, which can show the 403 dialog twice, so that needs fixing alongside this.